The dialog gutter-actions API names its parameters button1/onClick1/button2/onClick2/button2Style. These numbered names don't show which action is primary and which is secondary, which makes call sites hard to read and easy to get wrong. Callers should use role-based parameter names, with the post-delete confirmation dialog as one such call site.

The delete-confirmation dialog calls scope.GutterActions with a cancel button wired to DialogButtonAction(9) and a confirm-delete button wired to PostCardAction(responseCard, 4), styled SecondGutterStyle.Primary. The numbered parameter names say nothing about each button's role. The GutterActions signature is being renamed to text, onClick, secondaryText, secondaryOnClick and secondaryStyle, so this call site has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the mapping clear.

Each value moves to its counterpart: cancel goes to text and onClick, delete goes to secondaryText and secondaryOnClick, and the Primary style goes to secondaryStyle. The remember keys stay exactly as they are, with none for the cancel action and responseCard for the delete action, so recomposition behaviour doesn't change. Every other GutterActions caller probably needs the same rename, and I still need to check them. A test or screenshot check should confirm that cancel still fires action 9 and that delete still fires PostCardAction 4 with the Primary style.